When the ticket service starts a second ticket fetch, or a second local check-status merge, before the first has finished, the earlier one's completion can cancel the newer one. The completion handlers release whatever subscription the shared field holds at that moment, and that is the latest one, not their own. The newer fetch's tickets then never get saved, or the merged list never gets posted, so users can see stale or missing tickets. Each fetch and each merge should release only its own subscription, and a newer one should run to completion.

Right now mergeCheckStatus stores its Rx subscription in the mergeSubscription field, and the onMerged callback calls unsubscribeQuietly(mergeSubscription). The available-ticket load does the same with loadSubscription in both onLoaded and onError. The comment in onLoaded even says each fetch replaces loadSubscription, so it releases whichever fetch was started last. That is the bug. If call A is still in flight when call B overwrites the field, A's completion reads the field and unsubscribes B. Then B's save of bus and shuttle tickets, or its TicketListEvent post, never happens.

The fix is for each callback to hold a reference to the subscription its own call created. The anonymous Action1 is built before subscribe() returns, so it cannot capture the returned Subscription directly. A final one-element Subscription array declared before the chain gets around this. I assign both the shared field and the array slot from the same subscribe() result and unsubscribe through the array slot. I keep writing the shared fields because other code probably reads them to cancel work, for example on service shutdown, though that still needs a look. I prefer this to nulling the field after a compare, because the callback never has to touch the shared field at all.

There is one edge case. If the observable finishes synchronously, before subscribe() returns, the array slot is still null when the callback runs. The merge uses subscribeOn(io) and observeOn(mainThread), so that should not happen there. getAvailableTickets might be synchronous, so unsubscribeQuietly probably has to tolerate null, and I should check that. A test should start two loads back to back, finish the first, and assert that the second still saves and posts its results. It should do the same for two overlapping merges.